Model classes import Gson's SerializedName under unclear aliases such as nb5, JsonName and JsonKey. Readers can't tell at a glance which JSON key each field maps to. We want every model to use the plain SerializedName name, with wire names and behaviour unchanged.

In ErrorCollection today, codeType, code, desc, responseDateTime, systemMessage and title carry @nb5, which is just SerializedName imported under an alias. Other models do the same thing with nb5, JsonName or JsonKey. The aliases add no meaning and make grepping for SerializedName miss these fields. I drop the alias from the import and write @SerializedName at each use. I don't add a typealias, because that would just be another layer of indirection. The JSON key strings stay exactly as they are, and so do the use-site targets: where a file uses @field:, it keeps @field:. Changing a target could change where Kotlin puts the annotation, which could change what Gson sees.

The same edit applies across the other model packages, and I still need to search the rest of the project for any remaining "as" aliases of SerializedName. A test should deserialize a sample ErrorCollection and check that code, desc, title and systemMessage come through, and that fcDesc still reads desc.